The edit screen for a confession has no test covering it. The existing tests cover only the add screen's open flag and the reply chain. I want a test showing two things. First, when the owner opens the edit screen for their own confession and submits with an empty title, they get the "write a title" message and the screen stays open, with nothing launched. Second, once the title is fixed and the owner submits again, the new title is saved to the confession's record and carried on to the next screen. Without this, a regression in editing would go unnoticed.

The test class for İtiraflar currently checks only where that code differs from the Dert köşesi: the add screen's open flag and the reply chain that opens with a `story_id` extra. ItirafDuzenleActivity is reachable with the extras `story_id`, `mStoryUserID`, `storyTitle` and `story_text`, but nothing exercises its submit path. Two things need pinning: that validation failing keeps the user in place, and that a valid edit writes through to `itiraflar/<key>` and forwards the new title.

I'll build everything in one Robolectric test. I sign up an owner with TestApp.signUp and seed `itiraflar/i1` with a storyKey, title, text and that owner's userId. Then I build the edit activity with the four extras and call setup. An empty title combined with a long body isolates the title check, so it is the title message that should fire. Repeating "İtiraf " twenty times probably clears any minimum body length, though I should confirm the actual limit in the activity.

I trigger submit through the `ekle` menu item via shadowOf(edit).clickMenuItem. This matches how the activity is really driven, rather than calling an internal method. In the failure case I assert that the latest toast equals R.string.baslik_yazin and that TestApp.nextStarted returns null, which needs assertNull and ShadowToast imported. In the success case I set a longer title, "Yeni uzun itiraf başlığı", because a short one might trip a minimum title length. I click the item again, idle the database queue with TestApp.idle, and read `itiraflar/i1/storyTitle`.

The last assertion checks that the started intent carries the new `storyTitle` extra. That assumes the activity navigates on success, which I'll verify. Running both steps on the same activity instance also shows that an earlier failure doesn't leave the screen stuck. No production code should need to change, only this test file.